The model classes call null-check and equality helpers through an unclear short name, `d6.i`, using calls like `e` and `a`. Examples are ParkingModel, PolylineModel and AreaHistoryModel. Readers can't tell what these calls do without digging. I want these classes to use the standard Kotlin runtime helpers under their real, descriptive names, so that constructors and equals read plainly. Behaviour should stay the same.

Right now the ParkingModel constructor checks `areaName` with `d6.i.e(areaName, "areaName")`. Its `equals` compares `areaTitle`, `areaName` and `latLngList` through `d6.i.a`. From how they are used, `e` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The fix is to import `Intrinsics` and call those two directly. The argument strings and the comparison order stay exactly as they are. I will not write plain `Objects.equals` or a hand-rolled null throw, because the Kotlin helpers already exist on the classpath and keep the same exception type and message format that callers may rely on. Whether `d6.i` matches them exactly still needs a look before I rely on that.

The same swap applies to PolylineModel, AreaHistoryModel, WeatherModel, ProductDetailModel and PurchaseUpdateListener. In PurchaseUpdateListener, `i.d` also becomes `checkNotNullExpressionValue`. Afterwards I'll search for any remaining `d6.i` references. A test should pin down three things. Constructing ParkingModel with a null `areaName` still throws. A null `areaTitle` or `latLngList` is still accepted. `equals` treats two models with null `areaTitle` as equal and a null versus non-null one as unequal.